The push-notification broadcast receiver for order updates has local variables with unclear or outdated names. There is an intent named `intent1`, a notification channel held in `mChannel` even though it is a plain local rather than a member field, and a class reference called `cl` in the helper that picks which activity to open. Anyone reading or changing how the receiver shows the in-app modal, sets up the Android O channel, or chooses between the status screen and the main screen has to decode these names first. Please give them descriptive names with no change in behaviour.

The receiver has two paths. In one it builds an intent for `ModalActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an activity, and it fills extras for title, description, image, button text, `noClickEvent`, `errorEvent`, venue id and order id before starting the activity. In the other path it builds a system notification. On Android O and later that path creates a `NotificationChannel` with the id `NOTIFICATION_CHANNEL_ID`, lights, a red light colour and a vibration pattern, and registers it through `NotificationManager`, where a `NullPointerException` is caught and logged. Separately, `getActivityForIntent` returns `StatusActivity` when the payload has a non-zero order id and a customer is signed in, and `MainActivity` otherwise.

None of this logic is wrong. The problem is the names. `intent1` suggests there are several numbered intents, but only one is built, for the modal. `mChannel` uses the member-field prefix even though it is a local declared inside the method, so a reader might go looking for a field that does not exist. `cl` says nothing about what the class is for. I plan to rename them `modalIntent`, `channel` and `activityClass`. Each name says what the thing is, and none carries a prefix that misstates its scope.

I considered going further, for example pulling the channel setup into its own method or making the activity choice a single ternary expression. Either would mix a structural change into what should be a safe, obviously behaviour-neutral edit. Keeping it to pure renames means the extras keys, the flag, the channel settings, the vibration array, the try/catch and the branch condition all stay exactly as they are. A reviewer can then confirm the change by checking that every old occurrence maps to the new name and that nothing else moved. I am also leaving the comments alone. They describe behaviour rather than the variable names, so they stay accurate.

All three variables are locals scoped to their blocks, so nothing outside the file refers to them, and no other file needs to change. I do need to catch every use within each scope. For the intent that means each `putExtra`, the `setFlags` call and `startActivity`. For the channel it means the construction, the setters and `createNotificationChannel`. For the class it means the initial assignment, the reassignment and the return. I also want to make sure `channel` does not shadow or clash with another local or field of the same name in that method. That still needs a quick look in the surrounding code, which may also refer to the channel later in the method, but a compile will catch any conflict or missed use.

Since behaviour is unchanged, tests should simply keep passing. Any test here should pin down that the modal intent still carries the same extras keys and the new-task flag, and that on Android O and later the channel is registered with `NOTIFICATION_CHANNEL_ID` and the same vibration pattern. It should also check that `getActivityForIntent` returns `StatusActivity` only when the order id is non-zero and a current customer exists, and `MainActivity` in every other case.